The admin detail screen for processed letters misbehaves in a few ways. When the detail cannot be opened, it shows "Gagal Lihat Detail" and sends the user back to the list, but the detail screen keeps running. When the server response cannot be parsed, the error is swallowed and the screen carries on with missing data. Each request also builds its own request queue. The screen should close cleanly on failure, tell the user when parsing fails, and use the app's shared request handling.

In onCreate's failure branch, the detail activity shows a toast and starts AdminKelolaLSOSKBPKDiprosesActivity. It then falls through into the rest of the setup with no valid data, and it stays on the back stack. I'll call finish() and return right after starting the list activity. That way nothing else runs and pressing back does not land on a broken screen. The JSON handler has the same flaw. If getString fails, for example on BULAN, the catch block only prints the stack trace. Execution then continues into the numbering logic, which treats a "null" string as "no letter numbered yet, start at 000001". With fields left unset, that could yield a wrong number. So the catch also shows "Gagal, Terjadi Kesalahan...!" and returns before any of that.

For networking, the method calls Volley.newRequestQueue(this) on every call. That creates a fresh queue with its own threads and holds the activity context. The project appears to have an AppSingleton with addToRequestQueue, so I'll route the StringRequest through it using the application context. I also drop the now-unused RequestQueue and Volley imports. I should still check that AppSingleton builds its queue lazily from the application context. A test should confirm three things: a missing detail finishes the activity, malformed JSON shows the toast and produces no letter number, and a valid response still parses BULAN and numbers correctly.